The steps that open a mini-video from the home feed into the immersive player live in two Robolectric tests. ImmersiveVideoTest has them, and HistoryActivityTest repeats them almost line for line, with only a comment pointing back to ImmersiveVideoTest. If the mini-video tab's setup, the feed text or the tap changes, both copies have to be kept in step by hand, and they have already drifted. The history test skips the check that the started activity really is the immersive one. The history test should reach the immersive page the same way ImmersiveVideoTest does, with no duplicated steps.

Today homeFeedVideoOpensImmersiveOnTheFeedsVideos does everything inline. It hosts HomeFlowVideoFragment built for FlowVideoTab(8, "小视频", …) and waits for "小视频：看懂K线". It walks up the parents until the view's parent is the RecyclerView, clicks that item, takes the next started intent, asserts it targets ImmersiveVideoActivity and opens it through AppScreen. HistoryActivityTest copies all of this except the class-name assertion, so a wrong navigation there would only fail later and less clearly. It also imports FragmentActivity, FlowVideoTab and HomeFlowVideoFragment only for this copy.

I'll move the steps into a public static method on ImmersiveVideoTest that returns the opened ImmersiveVideoActivity. The assertion on the intent's component stays inside it, so every caller gets that check. I'm making it static and public rather than putting it in AppScreen. The steps are specific to the home mini-video feed and its fixture text, and ImmersiveVideoTest is the test the history test already names as its model. The existing test then calls the method and keeps its own waits for "小视频：看懂K线" and "小视频：均线入门". In HistoryActivityTest I replace the copy with a call and drop the three imports it no longer needs. The RecyclerView import still needs a look, because that file may use it elsewhere. HistoryActivityTest sets the connectivity shadow before the call, and it must keep doing that, since the method doesn't set up the network. The declared throws Exception carries over, so callers must already declare it.

The method itself needs no separate test. The existing immersive test passing unchanged and the history test reaching the watch report show it works. The assertion inside now also guards the history path.